Our view layouts fetch localized text through a helper called getString2. The name says nothing about what it does, and the "2" suffix suggests a second or alternate variant when there is only one way of resolving a string resource here. Anyone reading the album lists, track list or SIM order history has to look the helper up to be sure it just returns resource text. I want a clear, descriptive name used consistently across every layout that calls it. What users see must not change: every badge, date label, dialog title, button and loading message reads exactly as before.

Today LocalAlbumListLayout calls getString2 with a string resource ID wherever it needs user-facing text. It is used for the position badge, where a position of 1, 2 or 5 gets the pip, timelapse or file-type timelapse label and anything else hides the badge. It also supplies the "today" fallback in the date header, the "dealing" loading dialog text in recognizeAndShare and both delete paths, the confirm button on the max-selection dialog, and the title and cancel/delete button texts of the delete confirmation dialogs. CloudAlbumListLayout, RemoteAlbumListLayout, TrackListLayout and SimHistoryUserOrder use the same helper in the same way. RemoteAlbumListLayout passes raw numeric IDs rather than R.string constants.

Nothing here is broken. The problem is only the name. It reads like a fallback or overload of something else, so every reader has to check whether it does anything special. The helper is probably defined on a shared ancestor, such as AlbumListLayout or a common view-layout base, because so many unrelated layouts reach it unqualified. I still need to confirm where it is declared and whether any subclass overrides it.

I want to rename it rather than replace the calls with context.getString. The helper may do more than a plain lookup, for example resolve against an app-specific locale or resources, and I don't want to change behaviour as a side effect of a naming cleanup. Keeping one shared entry point also leaves a single place to change if string resolution ever needs to. I'll name it getResString, which says it returns a string from resources and doesn't collide with the framework's getString on Context or Fragment. The collision is probably why the odd suffix exists in the first place.

The rename has to land everywhere at once. That means the declaring method, every caller in the five layouts, and the further callers in files I haven't touched yet. Otherwise the build fails. I'll search the whole project for getString2, including qualified forms like this.getString2 in CloudAlbumListLayout's showDeleteConfirm, and for any override or overload with other parameter types. If an overload exists, it needs the same treatment so nothing is left on the old name. Arguments stay exactly as they are. The numeric IDs in RemoteAlbumListLayout's positionLabels array keep their order, because the labels are indexed by position minus one. The R.string references elsewhere are untouched too.

A few things don't change. The hard-coded Chinese format string in the max-selection dialog and dialog tags like "delete_File_DLG" don't go through the helper, so they stay as they are. The showDeleteConfirm and onDeleteConfirmed flows, button colours and listeners are unaffected. Only the method name at each call site changes.

The build is the main check, since a missed caller won't compile. Beyond that, a test should confirm that the renamed helper returns the same text as the old one for a given resource ID. It should also cover visible behaviour: the badge text and visibility for positions 1, 2, 5 and some other value, the "today" label when the create time is outside the dated range, and the delete dialog's title and button texts. Those checks show that the rename left what users see untouched.